Levels leak GPU memory. Scene backgrounds, catchables, surfaces and puzzle pieces each create a new texture every time they are built or swapped, and nothing frees them when the level is disposed. Repeated puzzle resets and level changes keep piling up textures. Each image should be loaded once per level and released with it.

Right now the Scene constructor builds its background with a fresh Texture from Gdx.files.internal for the scene image. The same pattern runs through LevelScreen (the dialog, the background, getLevelSurface), the catchable images, and the Level_5 puzzles, where woods call setRegion with a brand new Texture on every click and reset, and colored buttons are rebuilt with a brand new Texture every time getEvents runs. LevelScreen.dispose only frees skin and atlas, so all of these textures leak. I want a per-level cache keyed by file path. The level loads each texture on first request, hands out the same instance afterwards, and disposes every one in dispose, along with itemAtlas when it is not null.

Sharing one texture between several actors is fine, because they only read it. That is also why no actor may dispose a texture on its own. Scene no longer needs the Gdx and Texture imports. In Level_5 the rebuilt colored buttons also need the old actors removed first, so stale ones stop piling up on the stage. A test should check that two requests for the same path return the same Texture and that dispose releases each texture once.